The selection model's handling of a missing channel still builds its log request, channel spec and detail messages through a generic builder type and a request builder that no longer fit the message classes. Those messages now have their own builders sharing the common protobuf-lite builder base, and the selection listener now lives with the selection model rather than in the shared package. The class should build the same messages with the current builders and pick up the listener from its new home, so the module compiles again.

When a channel is missing and `session` is set, `PeopleKitSelectionModel` builds three messages, starting each from its `DEFAULT_INSTANCE`. First it builds a `RequestMessage`. It copies before writing, because the builder begins from the shared default, and then sets bit 1 of `bitField`. Next it builds a `ChannelSpec`, which it stores in `channelSpec` with bit 16. Last it builds a `DetailMessage`. Each builder is held as `GeneratedBuilder`, and the request builder is created as `RequestBuilder`. But `DetailBuilder`, `ChannelSpecBuilder` and the new `RequestMessageBuilder` all extend `Ji0`, and each message's `dynamicMethod` returns those builders. So the old types no longer match the messages.

I am typing the three locals as `Ji0` and creating the request builder as `RequestMessageBuilder`. This matches what `PeopleKitPickerResultImpl` already does with `PickerStateBuilder`. I am keeping the base type rather than the concrete builder types, because the code only touches `instance`, `isMutable()` and `copyOnWrite()`, and those probably come from `Ji0`. That is worth confirming. I am leaving the mutability guards and the bit values untouched, since only the types change. `SelectionListener` now sits in the selectionmodel package, so the import from `unnamed` goes away. The class is probably in that package too, which I should check. I also need to search for any other users of `GeneratedBuilder`, `RequestBuilder` or the old listener location.

A test should run the missing-channel path with a non-null session. It should check that the builds succeed without touching the shared default instances. The request should carry the spec with `hasChannelSpec()` true and `hasEventType()` true, and the defaults of all three messages should stay unchanged.